Across the app, fragments get their argument Bundles through an unclear method called `af`. Other fragment calls such as `P` and `A` are just as opaque. This makes the code hard to read and review. Replace them with the standard, readable fragment method names so that intent is obvious wherever arguments are passed.

In SystemMenuActivity, the "garment details" case builds a Bundle holding "pid" and "skuId", falls back to an empty Bundle if arguments is null, and passes it to GarmentDetailsFragment through `af`. The "touch_recorder" case does the same for TouchRecorderFragment with the "IN_ACTIVE_THREADS" list, except that it passes arguments to `af` without the empty-Bundle fallback. The name `af` says nothing. In context it is clearly the call that attaches arguments, so I use `setArguments`, which says what the call does. The Bundle contents, the null fallback and the addToBackStack values stay exactly as they are.

This is a rename that runs through many files, not a fix local to this one. Every `af` call site gets the same treatment, including the pager adapters, the newInstance factories and the dialog setup. The related `P` and `A` calls become `getString` and `getContext`. Any remaining caller of the old names probably still needs a look, or the build will tell me. There is no behavior change to test. A compile, plus a quick check that the garment details and touch recorder fragments still receive their arguments, covers it.